The camera-open task still targets the old Camera2Session and aborts the camera when opening throws. The whole Camera2 path now lives in the Camera2Controller. A failed open should leave the controller fully torn down before the error listener hears about it, so later opens and closes behave.

Right now CameraOpenTask holds a Camera2Session. It calls Camera2Session.openCamera on it. On any Throwable it calls abort() on the session's camera and then reports to the error listener. The other Camera2 pieces (SessionStateCallback, CameraStateCallback) are moving to Camera2Controller, which now owns the device, the state, the opening flag and the listener. So this task has to take a Camera2Controller and call its static helpers. Otherwise it won't line up with the rest.

For the failure path I'd rather not reach into the camera and abort it. Opening has failed, so there may be no device at all. I clear the opening flag with setOpening(session, false), call session.close(), and only then call onError. This matches how CameraStateCallback and onConfigureFailed tear down before notifying. A test should make openCamera throw and check three things: the listener is called once with that throwable, opening is false, and close has run before the listener fires.